Fetching the MBP price for a district or factory whose name contains a space or a slash currently goes to the wrong address, so the price is never found. The whole name should reach the backend intact, as the last part of the path.

In doInBackground, MbpPriceTask builds the request URL by appending factoryName directly after "/api/v1/mbp/". A name like "North Lakhimpur" puts a raw space into the URL, and a slash would split the name into extra path segments. Either way the backend is asked for something other than the chosen name. The fix is to percent-encode the name as a single path segment before appending it. I am using Android's Uri.encode because it escapes everything except unreserved characters: spaces become %20, slashes become %2F, and non-ASCII names are encoded as UTF-8. URLEncoder is the wrong tool here because it does form encoding and would turn spaces into '+', which a path does not decode back to a space. The existing comment describes the old behaviour, so I am rewriting it to match.

The request call and its other arguments stay the same. To test this, I can run a small local HTTP server, point the app's server address at it, and run the task for "North Lakhimpur". The test should assert that the decoded request path the server sees is exactly "/api/v1/mbp/North Lakhimpur". I still need to check that the URL prefix really goes through whatever address the test overrides.